The settings screen's presenter no longer matches the current shape of the local settings store or of the settings activity. The store now exposes its values, such as the weather toggle, temperature unit, weather location, selected music URI and title, play-on-start, passcode flag and members-location flag, as plain properties. The activity's weather-selection state is now reached through explicit get and set calls. Until the presenter catches up, the project does not build. The presenter should be brought in line with both, and every setting should keep being read, stored and redrawn exactly as it is today.

Right now the settings presenter talks to `localDataSource` through getter- and setter-style calls: `getIsWeatherFeatureOn()`/`setIsWeatherFeatureOn(...)`, `getIsWeatherOnFahrenheit()`, `getWeatherLocation()`/`setWeatherLocation(...)`, `getSelectedMusicUri()`/`setSelectedMusicUri(...)`, `getSelectedMusicTitle()`, `getIsPlayOnStartOn()`, `getPasscodeSelection()` and `getShowMembersLocation()`. In the other direction it treats `settingsActivity.showWeatherSelection` as a property. Both conventions have now flipped. The store declares these values as properties. A Kotlin property named like `isWeatherFeatureOn` does not answer to a `getIsWeatherFeatureOn()` call from Kotlin, so those calls no longer resolve. The activity exposes `getShowWeatherSelection()`/`setShowWeatherSelection(...)` as ordinary functions, and Kotlin does not let callers use property syntax for those. Elsewhere in the project `localDataSource.weatherLocation` is already read and written as a property, which confirms which way the store went.

The fix is to rewrite each call site in the presenter's own syntax and leave the logic alone. I could add thin `getX`/`setX` wrappers back onto the store and activity so the presenter stays untouched. But that leaves two spellings for every setting, and nothing would force the rest of the code to settle on one. Matching the real API at the call sites is cheaper and keeps a single way to reach each value.

Because the risk here is changing behaviour by accident, I want the ordering and nullability to come through unchanged. The weather-container click still computes the inverse of what the screen shows, stores it, and then redraws from the store in `updateWeatherFeatureAndLocationAndUnitUi`. Storing a zip code still writes the location, deletes all daily weather models, then redraws. `selectedMusicUri` stays nullable, so the `?.let` guards around `playMusic` remain, and a failed lookup in `storeMusicDataUriAndTitle` still falls back to any previously stored URI. In that same function, a null title still leaves the old title in place because the assignment stays inside `title?.let`. Cancelling music still sets the URI to null, the title to an empty string and play-on-start to false, then stops playback. In `updateMusicUi` a null URI alone still decides "nothing selected".

The same mismatch reaches beyond this file, so the fix has to as well. `MainPresenter` reads `isWeatherFeatureOn` and needs `getDisplayDate()`, `getCurrentWeather()` and `getMainOutterRecyclerDisplayPostion()` on `MainActivity`. It also needs `scrollToPositionEnabled` as a property there. `PasscodePresenter` writes `passcodeSelection` and `passcodeString` as properties and assigns `temporaryPasscode` directly. `MainInnerRecyclerAdapter` picks up the presenter's `getIsWeatherOnFahrenheit()`. Its list types and birthday image listener shift too, and the `dobYear` arithmetic converts with `toInt()`. A few signatures, such as the nullable photo-id arrays, also adjust. Other files probably need similar touch-ups, and I'll let the compiler tell me where.

I also need to check that the property setters on the store really persist each value, as the old setters did. If any of them only caches in memory, the settings screen would look right until the next launch. That needs a look in the store itself, not here.

For tests, I want round-trips on the settings screen. Toggling weather should store the inverse of the displayed state and then show the stored one. Choosing Fahrenheit or Celsius should set `isWeatherOnFahrenheit` to true or false. Entering a zip should persist it and clear the cached weather. Cancelling music should leave a null URI, an empty title and play-on-start off. On the passcode side, enabling should store the flag plus the pin, changing should update only the pin, and turning it off should clear the flag and set the pin to empty.